The settings screen code is hard to read and easy to break. Dialog locals carry names like `dosad`, `doac` and `difad`. The version array is called `chlVal`. The two network switches are wired to listeners named only "A" and "B". Dialog types are passed as bare 0 and 1. Nearby listener classes use odd field names like `val$dialogClear` and `flag`. I'd like names throughout that say what each thing is, so a reader can tell which switch writes which preference and which dialog is which. Everything the user sees and every stored preference should behave exactly as before.

Today the settings activity wires the notify switch to `SettingSwitchAListener`, which writes `setNetworkNotifyEnabled`. It wires the download switch to `SettingSwitchBListener`, which writes `setNetworkDownloadEnabled`. The wiring is correct, but nothing in the names shows it. Each class's doc comment only says "switch A" or "switch B". The three dialogs in `onClick` are built with `new CommonDialog(this, 1)` or `new CommonDialog(this, 0)` and stored in locals named `dosad`, `doac` and `difad`. The version-check branch keeps `AppInfo.getAppVersion()` in `chlVal` and indexes it 0, 1 and 2 for name, code and channel. There is no functional bug here. The problem is that the next edit to these switches or dialogs is likely to mix something up.

I'm going to rename rather than restructure. The switch listeners become `NetworkNotifySwitchListener` and `NetworkDownloadSwitchListener`. The risky part is making sure each name sits on the class whose body writes the matching preference. Simply swapping the names onto the old files would invert the behaviour. So whichever class ends up called `NetworkNotifySwitchListener` must call `setNetworkNotifyEnabled` and be attached to `notifySwitch`, and the same goes for the download pair. The doc comments should name the switch too. The item listeners become `SaveAddressItemListener` and `MaxDownloadNumItemListener`. The old name `CacheLimitItemListener` was misleading, because that dialog picks the concurrent download count.

For the dialog kind I'd rather use named constants on `CommonDialog` than keep bare integers. I'll use `DIALOG_LIST` for the adapter-based pickers and `DIALOG_TIPS` for the confirm dialogs. Those constants need to exist in `CommonDialog`, and their values must be exactly 1 and 0 as they are used today. I still need to check how `CommonDialog` branches on the type so nothing shifts. The locals become `addressDialog`, `concurrentDialog` and `clearDialog`, and `chlVal` becomes `appVersion`. The `SettingCancelListener` temporary, misspelled `cancle`, can be passed inline to `ProgressDialog.show`. The cast on `JsonHelper.parseObject(..., UpdateVersion.class)` can go if that method is generic on the class argument. I need to confirm its signature first, or the build will fail.

Other classes follow the same pattern. `OpenMarketClickListener` calls its parameter `flag`, but it is the server's `toMarket` value, so I'll rename the field and update the comment. The `"1".equals(...)` check stays as it is, so null still falls through to the package URL. Its `localUri` and `localIntent` become `marketUri` and `marketIntent`. `DialogCancelListener` and `ClearCacheConfirmListener` hold their dialog in `val$dialogClear`, which I'll rename to `dialog`. In `MycollectUi` there is a `v.getLastNum()` call whose result is discarded, plus a `vid` temporary. I'll fold those into `VideoDetailUi.start(this, v.getVid())`. That is only safe if `getLastNum` is a plain getter with no side effects, which it probably is, but I'll confirm it.

Edge cases are mostly about not changing meaning. The version request's JSON string must keep the same order of versionCode, versionName and channelId, using indices 1, 0 and 2. The request id 2 and the POST stay the same. The selected index for the concurrent dialog is still `getMaxDownloadNum() - 1`. The Chinese dialog titles and button texts are not touched.

For tests, the most important check is the switch wiring. Toggling the notify switch should change only `isNetworkNotifyEnabled`, and toggling the download switch should change only `isNetworkDownloadEnabled`. A test should also confirm that the list dialogs still open in list mode and the clear and update dialogs in tips mode. The market listener should open the market only when `toMarket` is "1" and fall back to the package URL otherwise.